When a post's head (the detail view) has a content part with a picture but no text or no big image, it shows wrong. The missing text comes out as the word "null". The missing big image breaks the pairing of thumbnails with big images. Tapping a picture can then open the wrong big image or crash. Parts without text should add nothing to the text. Every thumbnail should open its own big image, or the thumbnail itself when there is none. The post list has the same flaw and needs the same fix.

In setData the adapter walks contents once. It builds the text and gathers images and big_images side by side. It adds a newline only before a non-empty txt after the first part, but then it appends getTxt() no matter what. A part whose txt is null therefore adds the literal "null" to StringBuilder. A post made only of pictures ends up with "null" as its text, so tx_content shows it instead of being hidden. The two image lists are also filled under separate emptiness checks. Later the nine-grid click handler reads big_images.get(i) for each thumbnail index i. So one image with no big_image shifts every later pairing and can run past the end of the list.

I could bounds-check at read time, but that would only hide the shift. Pairing by index only holds if both lists are filled together. So I'm adding a big image exactly when a thumbnail is added, and using the thumbnail itself when the part has no big_image. A big_image with no image is then dropped, which fits, because the grid is driven by thumbnails. The text gets guarded with TextUtils.isEmpty. PostFragment repeats the same loop, so it gets the same two fixes, and the comments on both sides should say the lists now pair by index.

A test should bind the head for a post whose second part has its txt and big_image removed. The text should equal the first part's text alone. Clicking the second thumbnail should pass the list [first big image, second thumbnail]. After dropping the text part, tx_content should be GONE.